On the home feed, if a refresh or load-more request succeeds but the response has no article list, the pull-to-refresh or load-more spinner keeps spinning forever. The spinner should stop whenever the request comes back successfully, whether or not any articles arrive.

In setDatas, the onSuccess callback of HomeApiClient.getHomeActicleList calls mXRecyclerView.refreshComplete() and loadMoreComplete() only inside the branch where newsTagListResult.getArticleList() is non-null. A success response with a null list skips that branch. The indicators are never reset, and the XRecyclerView probably stays in its refreshing or loading state. The javadoc even says a null list leaves both the list and the indicators untouched, so this looks like a documented gap rather than intent. I'll move both completion calls to the top of onSuccess, before the null check. That way every successful response ends the gesture, while the null-list case still leaves articleList alone. I'll also update the javadoc. Calling both methods is still fine, since one callback serves both gestures.

I'm not adding a getView() guard here, though the sibling fragments get one. Whether this fragment's callbacks can outlive its view still needs a look. A test should send back a success with a null article list and check that refreshComplete and loadMoreComplete are both called and that articleList is unchanged.